FlowCollectContinuation starts its two child coroutines through a helper named ot1.z. That name says nothing about what the call does, so readers can't tell that the block launches work in the scope it receives. Calls and the class comment should use a name that says they launch coroutines.

Today invokeSuspend casts the stored scope to CoroutineScope. It then calls ot1.z twice: first with a TextSelectionLambda built from sourceState and targetState, then with a SuspendBlock built from sourceState and eventFlow and the byte tag 9. Both calls pass null and 1 as the other arguments, and the method returns Unit. The class comment also refers to ot1.z. The behavior is probably a launch with default context and start options, but the name hides that. I'll point both calls and the comment at CoroutineLaunch.launch and keep the argument order exactly as it is: scope, null, block, 1.

This is a rename only. The helper's definition has to move or be renamed as well, and every other caller of ot1.z across the project needs updating. I still need to find those. No behavior should change, so the check is that the project compiles and no reference to ot1 remains. A test that both child blocks start in the received scope should pass.